Adding goods has three bugs. Re-picking a higher category level leaves stale lower-level selections behind. A failed network request leaves the loading dialog on screen. Saving goods with only a video and no images crashes when the main image is chosen. Each of these should be fixed: lower levels reset when a parent changes, the dialog always closes, and a video-only save goes through.

In the category picker's item click handler, choosing a level-1 item sets level1 to the clicked position but leaves level2 and level3 unchanged. Choosing a level-2 item leaves level3 unchanged. The old indices then probably point into child lists that belong to the previous parent, and that gives a wrong highlight or a wrong lookup. So I reset level2 and level3 to -1 when level 1 is picked, and level3 to -1 when level 2 is picked. I assume -1 already means "nothing selected", but I still need to check how the adapter and the later reads treat it. Separately, the request callback's onAfterFailure is empty. A failure therefore never calls dissDialog(), and the loading dialog stays up. I make it call dissDialog().

When saving, finalImageList holds the videos followed by the images. If videoList is not empty, the code takes finalImageList.get(1) for skuMainImage. With exactly one video and no images, that index is out of bounds. I add a check that finalImageList.size()>1. For that video-only case, I still need to confirm the else branch gives a sensible skuMainImage. A test should cover a save with one video and zero images, then one video and one image, and re-picking a level-1 category after all three levels have been selected.